Naming in the genre database helper is confusing. The delete method calls its Genre parameter "quest" and its selection arguments "member", and the list loop uses a bare "s". This makes the code hard to read. The names should say what the values are, matching the style of the actor helper, with no change in behaviour.

Right now deleteGenre takes a Genre named quest. It builds a one-element string array called member from its id and passes that to db.delete with the "_ID=?" selection. It returns true when at least one row was removed. The genre-listing loop reads column 0 into a variable s and adds it to genres. None of these names describe the value. "quest" looks like a leftover from other code, and "member" hides that the array holds the bind arguments for the placeholder.

I'll rename the parameter to genre and the array to bindArgs. The loop variable becomes genre as well. It is scoped to the loop, so it doesn't clash with anything. The actor helper gets the same bindArgs rename in its update and delete, so the helpers stay consistent. This is purely local renaming, so call sites keep working. The SQL, the argument order and the result > 0 check stay the same. A test only needs to confirm that deleting an existing id still returns true and an unknown id returns false.